Removing an entry from a user's wishlist still depends on the old `entities.UserWishlistEntity` type and its `wishlistId` field. The wishlist model now lives in `storage.UserWishlistEntity`, which carries the id as `id`. Entry removal needs to work against that model, like the other my-list operations.

WishlistEntryRemover takes a UserWishlistEntity and calls `wishlistDataSource.removeEntry` with the wishlist's id (an empty string if it is null), the entry index and the user id. Only when that completes does it run `updateWishlistEntry` with the same id and a UserIdRequest, then call notifyWishlistChanged. The removal and the update both read `wishlistId` from the entity imported from `entities`. The sibling helpers, ProductEntryAction and FreeTextWishlistDeleter, now use `storage.UserWishlistEntity` and read `id`. This remover would be left on a type the data source and repository no longer hand out.

I only switch the import and read `id` in both places. I keep the `?: ""` fallback, the andThen ordering, and doOnComplete firing only after both steps succeed. I'm not adding an adapter between the two entity types, because the whole package is moving to the storage model. A test should check that removeEntry and updateWishlistEntry both get the entity's `id`, and that they get "" when `id` is null. It should also check that nothing after removeEntry runs, including the notification, when removeEntry errors.